The repacked billing code names its product details class `ProductDetails2`. That name is unclear and leaks into the extension's block-facing types and the tests. The class should be called `ProductDetails` everywhere it is used, so readers and test authors see one plain name for a queried product.

Right now `MultipleProductDetailsListener` builds an `ArrayList<ProductDetails2>`. It fills the list by walking `productIdList` in order and taking the first entry of the callback's raw `productDetailsList` whose `productId` matches. Then it copies each entry's `title`, `name` and `description` into the lists it collects. Nothing about this logic needs to change. The only problem is the odd `ProductDetails2` name. I am renaming the class to `ProductDetails`, not wrapping or aliasing it, because a second name would keep the confusion alive. The rename has to be done in one go, because every cast and declaration must agree or the build breaks.

The same rename touches several other places: `BillingFlowProductFactory`, `BillingFlowProductParamsBuilder.setProductDetails`, the `ProductDetailsCallback` doc comment, `ProductNamesTask`, `ProductTitlesTask`, `ProductDetailsResponseTask`, and the test helpers and tests that cast results. The callback list is raw `ArrayList`, so the casts must match at runtime. I still need to check the remaining users of the old name, probably including the main component class. The existing product query and purchase tests should pass unchanged once they use the new type.